The row-height calculation in the widget layout passes its value through two pass-through locals, `scaledDynamicHeight` and `fixedHeight`, which only make the logic harder to follow. Simplify it so the chosen row height is easy to read, with the widget's behaviour left exactly as it is.

Right now `rowHeight` is picked from the height: 30 when compact, otherwise a third of the height minus 80, coerced into 32..40. It is then copied into `scaledDynamicHeight`. That value is used to pick `fixedHeight`: the dynamic value when `dynamicRows` is set, 48 when stacked, otherwise 36 if it is at least 36, else 30. Finally `fixedHeight` is copied into `rowHeightDp`. Nothing scales anything despite the name, so both intermediates are noise. I'll compute `rowHeightDp` straight from `rowHeight` with the same branch order and the same `>= 36` threshold, and keep the comment about snapping.

The downstream `contentHeight` and row fitting already read `rowHeightDp`, so nothing else needs to change. Since the order of the checks and every value stay the same, behaviour is unchanged. A test should pin the result for dynamic, stacked, compact and unstacked cases, for example heights that put `rowHeight` at 35 and at 36, to guard the snap boundary.